Every device test begins with the same hand-written run of model-setting and static-singleton clearing. Tests drift: some clear only one vendor's DeviceAPI, others both. Wanted is one shared way to get a fresh QCOM or MTK device, so that no state leaks between tests and the setup cannot fall out of step.

Right now openReceiveThePositionAndClose sets the model to the empty string. It then clears the static holders it knows about, one by one: DeviceAPI.instance, QcomDeviceModule.instance, BDNavigationImpl.instance and BDNavigation.single. The other tests repeat this with small differences. ModuleTest and PSAMTest clear both the qcom and mtk DeviceAPI, while this test and RFIDWithLFTest clear only the qcom one. The bare strings "" and "mtk.6765.c72" stand for the platform and are copied by hand into every test. Any singleton that a test forgets to clear can carry state into the next test.

I want TestDevice to take a model plus pairs of class and field name. It should set the model and also reset the common singletons itself. Each test then lists only its own module-specific holders. Which common holders it resets should probably cover both vendors' DeviceAPI, since the callers stop clearing them. ReadmeExampleTest drops its explicit clearing of RFIDWithUHFUART and the qcom UhfUartDevice and passes no pairs at all. That suggests the helper clears those as well, which is still to confirm in TestDevice. I'll name the two platforms QCOM and MTK as constants on TestDevice, so the model strings live in one place.

Passing the pairs as varargs keeps each call to one line, but an odd count or a misspelled field should fail loudly rather than be skipped. The tests should still show that each platform produces a fresh instance. This one should still read a position that setBdPosition injects before the 3-second clock advance.